Event model constructors rely on a helper class called a_2, with methods a and b. The names say nothing about what the calls do. Readers cannot tell which call copies a list and which rejects nulls. I want descriptive names so the constructors can be understood at a glance, with no change in behavior.

In this class the constructor stores implementation, propertyNames and valueInputs as given. Only fileInputs goes through a_2.a. The comment explains that this differs from the a_2.b used on required fields elsewhere, but the names themselves convey nothing.

From how the two are used across the event model, a probably copies a list and b is a not-null check that returns its argument. A sibling class stores a byte array as returned by b and notes that whether callers can change it afterwards depends on that call. I am renaming rather than wrapping the calls in local helpers, because a rename fixes every call site at once. The helper therefore moves to a util package with a class name and method names that say what happens. Every class importing a_2 has to switch its import, including Gradle configuration and resource-usage classes and the Maven extension classes. Comments that name a_2 need rewording too. A test should pin down that fileInputs still goes through the copy step while the other fields are stored untouched, and that the required fields elsewhere still reject null.